The coupon repository class leans on internal helpers from CameraX, AndroidX core and the Kotlin runtime for logging, precondition checks, main-thread assertions, null-parameter checks and index-overflow errors. Several of these are restricted or internal APIs that can change or vanish with any library update, and they tie this class to libraries it has no real reason to depend on. I want the class to use the project's own equivalents instead. Every check message and failure behaviour should stay exactly as it is. A few doc comments also name types that do not match the code, and those should be corrected too.

Today the class mixes several concerns through its `kind` field: coupon lookups from order_table, an image-capture pipeline (getAvailableImages, processImage, startCapture, onCaptureError), and a request-like object built in the kind-4 constructor. Its helpers come from outside the app. Main-thread assertions use androidx.camera.core.impl.utils.Threads, debug logging uses androidx.camera.core.Logger, state checks use androidx.core.util.Preconditions, and parameter and expression null checks use kotlin.jvm.internal.Intrinsics. The index overflow in the header-joining toString uses kotlin.collections.CollectionsKt.throwIndexOverflow.

The `impl` package and `jvm.internal` are not public contracts. Depending on them means a CameraX or Kotlin bump can break this file even though nothing in it actually changed. The project already has helper packages (app.tasks, app.ecm, app.checks, app.util), so I'm routing each call through a project-owned counterpart. That means a thread guard, a Logger2 with a `log` method, the app's own Preconditions, a validator with checkNotNullParameter and checkNotNullExpressionValue, and a CollectionUtils with throwIndexOverflow. I could wrap the library calls behind a thin adapter that still delegates to them. That would keep the fragile imports alive, just one layer down, so I'm using the project's helpers directly.

The part that needs the most care is Preconditions. The AndroidX version takes the condition first and the message second. The project's checkState takes the message first, so every call site swaps its arguments. Because one argument is a String and the other a boolean, a wrong order should fail to compile rather than silently misbehave, which is reassuring. I'll still confirm that the app helper has exactly that signature and no overload that could mask a mistake.

The message texts must stay byte-for-byte the same. That includes "Received an unexpected stage id" + intValue with no space, which I'm not fixing here. The same goes for "url", "method" and the StringBuilder expression label.

There are behavioural edge cases to check in the replacement helpers. The AndroidX checkState throws IllegalStateException, and the CameraX main-thread check also fails with an exception off the main thread. Callers and tests may rely on those exception types, so I need to verify that the project's Preconditions and thread guard throw the same kinds. Logger.d is a debug-level log. I need to look at whether Logger2.log logs at a comparable level and honours the same tag, so "CaptureNode" and "TakePictureManager" messages still show up where they used to. The onCaptureError path calls the main-thread check several times in a row, and each call simply becomes the new guard, so the retry logic around retryCounter.count and requestQueue is otherwise unchanged. The null-check replacements must throw for null in the same way, probably as an NPE with the parameter name.

Alongside the import swaps I'm fixing doc comments that drift from the code. fillCouponInfo's comment names an entry type that isn't the one read from order_table, so it becomes CouponOrderInfo. Two comments mention LongSparseArray where the code uses LongMap. No logic changes there.

For tests, I want to pin down a few things. getAvailableImages with a null imageReader should throw with "The ImageReader is not initialized.". startCapture with zero available images should fail with the "Too many acquire images…" message. startCapture should also fail with "The previous request is not complete" when a request is pending and its stage set is non-empty. processImage with no pending request should close the image and return. The kind-4 constructor should reject a null url or method. And the kind-4 toString output, including the closing brace, should be identical to today's.